The action task class no longer lines up with the names used by the rest of the widget and panel code. It still refers to the old pin-send callback, the old card-switch helper and its callback type, the old string-join helper, a widget entry's old id field, and a project-local JSON parser with its type factory. These have been renamed or retired elsewhere, so the class breaks the build. I want it to compile against the current names while behaving exactly as before: pinned widget insertion, the card switch step, pin image compression and MAML config loading.

This runnable switches on an action code. Case 0 inserts a pinned widget with the key as its title, a fixed priority of 500, visible and changed, and registers it in `widgetsByKey` and `widgetsById`. Case 1 hands the panel, widget, card and a callback to a static helper on `DalvaNixPanel`. The compression case builds a sibling path ending in `_compress`, compresses the bitmap and falls back to the original file and bitmap when compression fails. The MAML case reads the saved config file and parses it into a `OneConfig` when it is not empty. None of this logic is wrong. The problem is that the names it calls through have moved.

Across the panel code the same renaming is under way: `isDalvaNixActive` becomes `active`, `getReportBusiness` becomes `getBusiness`, `pendingWidgetKey` becomes `pendingReason`, and the task scheduler's `schedule`/`cancel` become `registerPriority`/`unregisterPriority`. In this file the matching updates are these. The pin callback type becomes `ImageCallback`. The card-switch callback becomes `ActionDispatchConsumer`, and the helper becomes `finishCardSwitchAnimation`. The join helper now lives on `ErrorLogger`, which this file already imports. The widget entry's identifier is `widgetId`. For config parsing I'm switching to Gson, using `fromJson` with `TypeToken.get(OneConfig.class)` in place of `ConfigParser.parse` with `ConfigFactory.get`.

I could write a small wrapper that keeps the old parser name. That would only add another layer the rest of the project isn't using. I could also call `fromJson` with a plain `Class`. Using `TypeToken.get` keeps the call close to the old shape, which took a type descriptor from a factory, and I keep the explicit `OneConfig` cast. The local variable can keep the name `configParser` so the surrounding logging and timing code reads the same.

Some edge cases need to keep working. The empty-string check before parsing stays, so an empty saved config still leaves `oneConfig` null, and a null `configPath` still goes down the other branch. The pinned-widget path must use the same identifier for both the `WidgetInfo` constructor and the `widgetsById` key, or lookups by id will miss. Both places have to switch to `widgetId` together. For the compressed path I have to make sure `ErrorLogger.join` takes the same builder-plus-varargs shape and gives the same result as `StringHelper.join`: parent, separator, then name plus `_compress`. That still needs a look before I rely on it. I also need to confirm that `finishCardSwitchAnimation` really does the same work as `showCardOnTop` and not just something similar by name.

Within this file, the imports must line up: drop `PinSender`, `ConfigParser`, `StringHelper` and `ConfigFactory`, and add `ImageCallback`, `Gson` and `TypeToken`. Whatever builds this task for the compression and card-switch cases must now pass objects of the new callback types. Otherwise the casts on `this.extra` will fail at runtime instead of at compile time. Those call sites probably change alongside this one, but I should check them. Gson also has to be on the module's dependency list.

A test should pin down a few things. Inserting a pinned entry registers it under its `widgetId` in `widgetsById` and under its key in `widgetsByKey`, with priority 500 and visible and changed set. The compressed target path for a file like `a/b.png` comes out as that file's path with `_compress` appended. A config file holding a serialized `OneConfig` round-trips through the new parser to an equal object, and an empty config file still yields null. Finally, the card-switch case should reach the panel helper with the same three arguments and the callback it was given.